The activity screens have become hard to read. Fields and helpers carry vague or abbreviated names. In ChooseLoveActivity, the gender radio group field is called `radiogr`, and the helper that builds the can-chi zodiac label for a year is called `getCan`. The code is also cluttered with single-use temporary variables, redundant casts on view lookups, and a bare `-1` used to mean "no radio button checked". The goal is a behaviour-preserving cleanup so the names say what each piece is for and the bodies read directly. Nothing the user sees, and no URL that gets built, should change.

In ChooseLoveActivity, the RadioGroup field `radiogr` holds the male/female choice. onCreate pre-checks `R.id.radio1` or `R.id.radio2` in it from `getGender()`, and the result click reads it back to pick gender 0 or 1. The helper `getCan(int year)` does more than look up the "can". It joins `can[year % 10]` and `chi[year % 12]` with a space to form the full zodiac label, and it stores that in a `result` local before returning it. The click handler also builds the couple URL into a local `couple` that is used only once. Every `findViewById` result is cast explicitly. The empty-selection check compares `getCheckedRadioButtonId()` against a literal `-1`.

None of this is a bug. The names mislead, and the extra locals and casts add noise. I'll rename the field to `genderGroup` and the helper to `getZodiacName`, since both describe their roles. The view ID `R.id.radiogr` stays as it is, because renaming it means touching the layout XML and every other activity that shares it. The same goes for the string arrays `arr_can`/`arr_chi`. I'll inline the returned expression and the URL call. I'll drop the casts, because the generic `findViewById` infers the target type; that relies on the compile SDK being at least 26, which I should confirm in the build config. The literal `-1` becomes `View.NO_ID`, which is that same value, so the check behaves identically. The file needs `android.view.View` imported, which it probably already has for the click listener.

Behaviour has to stay byte-for-byte the same. The zodiac string keeps the single space separator and the same modulo indices. The existing comment still holds: a negative year would give a negative index, and I'm not changing that here. The gender mapping stays radio1 → 0, anything else → 1. The call order in the click handler stays the same: open the result, then save the gender.

The same cleanup runs across the sibling activities so the codebase stays consistent. In DailyActivity, `myyear` becomes `birthYearView`, and `numOne`/`numTwo`/`numThree` become `day`/`month`/`year`, with `this.` used to assign the fields. StarActivity and NewYearActivity rename `gen` to `gender` and drop their casts. MarriageActivity renames the misspelled `ArrBrith` arrays. Tests should pin down observable output. For example, the zodiac label for a known year such as 1990 should still combine `can[0]` and `chi[10]`. The `buildCoupleUrl` and `buildDetailUrl` strings should be unchanged; `buildDetailUrl` joins its values with "-" and no zero padding, so day 5 and month 3 start with "5-3-". An unchecked gender group should still trigger the not-enough-info toast.